The SDK's internal classes sit in a separate core package, and the request-enabled switch is read through a preference object that the component hands out. We want the core classes folded into the SDK's root package, with HTTP types under its http subpackage. The request-enabled mode should keep its stored value across app restarts and default to enabled. That keeps package-private collaborators together and makes the on/off switch simpler to reach.

EventApiRequest lives in jp.zenvanex.omotenashi.core and imports its HTTP types from core.http. Before sending either kind of measurement event, it checks Component.getInstance().getPreference().isRequestEnabled(). If that is false, it logs that API mode is stopped and returns without calling the listener. Both send paths have this guard. I'm moving the class into jp.zenvanex.omotenashi and repointing the imports to jp.zenvanex.omotenashi.http. The gating behaviour itself stays the same.

For the guard I'll use a small package-private ApiRequestMode with static isEnabled/setEnabled. It is backed by SharedPreferences, so the value outlives the process, and an unset key means enabled. I prefer this over keeping a preference object on Component: the stored values are split into focused helpers (app viewer id, referrer, retry DB) in the same package, and routing through Component's getter would keep a dependency I'm removing. The helper still needs Component's context, so Component must be set up before any event is sent. RetryApiRequest moves packages in the same way. Callers of the old getPreference() and anything importing core still need a look. Tests should cover three cases: no prior setting still sends the event, setEnabled(false) suppresses sending and never calls the listener, and the flag survives recreating preferences.